The settings screen's event-bus calls pass only a string key to LiveEventBus.get, so the generic event type cannot be inferred and the screen does not build. It needs to compile again, with logout, main-tab switching and profile-refresh events behaving exactly as they do now.

Today SettingActivity calls LiveEventBus.get with just a key in three places. Two observe the "open_specify_main_position" and UpdateUserProfileEvent keys, and one posts LogoutMallEvent on logout. LiveEventBus.get is probably generic in its event type, and none of these calls gives Kotlin anything to infer that type from. The observers ignore their payload, and the post goes through the untyped getter, so the calls fail to resolve. The one call that already passes OtherOpenMainFragmentEvent::class.java as a second argument is fine and stays as it is.

I could switch to that class-argument overload or name the concrete event type. The observers only finish the screen or touch viewModel.loginInfo, though, so an explicit <Any> type argument is the smallest fix and does not narrow what a subscriber accepts. The same fix is needed in the other activities that use these keys, such as PrivacyWebViewActivity, MyVoucherActivity, TreasureActivity and AccountLogoutActivity. A test should check that posting to "open_specify_main_position" still finishes the settings screen, and that logout still delivers LogoutMallEvent(true).